The layout code in ScreenLayout has some small inconsistencies. One arithmetic expression is missing a space before its minus sign. Two section comments do not follow the "letter - description" style used elsewhere, and one of them, "rect Z", has the words in the wrong order. I want these tidied so the file reads consistently. Layout behaviour must not change.

When rectPackedM_y is computed, the expression is written as "rectPackedN_h- 34". That is the same subtraction as the properly spaced form, just harder to scan next to the neighbouring lines, which all space their operators. The comment above it already works through the result, 606 * 276 / 330 truncating to 506 when N_h is 640. Adding the space keeps evaluation order and integer truncation unchanged, so that comment stays correct. The section comments "//X 66dp rect" and "//rect Z" break the way other blocks are labelled. I'm rewriting them as "//X - 66dp wide" and "//Z". "Wide" is accurate because rectPackedX_w is fixed at 66 while its height comes from rectPackedN_h.

This is whitespace and comment text only. No identifiers, constants or packing shifts change, and nothing else in the file or project needs updating. No new test is needed. Any existing layout tests that check packed rect values, for example M's y of 506 at N_h = 640, should still pass unchanged. That confirms nothing moved.